The jigsaw selection tests check less than they seem to. The tab test switches tabs in a way no user can, so it never proves that a tap on a tab is saved. The level picker test only visits the first card and the seventh, and never checks that each card shows the right grid mask. The album test never checks what happens to the album screen once a picture is opened. I want these tests to follow what a user really does, and to pin down every card of the level picker to both its level and its mask.

Today the tab test calls `select()` on the second tab of `tabLayout` and then expects `JigsawStore` to hold 1 for "selectedTabIndex". A call to `select()` goes straight into the tab model and skips the click path that a finger uses. So the test can pass even if tapping the tab no longer saves the choice. I will click the tab's own view with `getTabAt(1).view.performClick()`, so the store has to be updated along the same route a real tap takes.

In the album test, `performItemClick` on the third tile checks that `PSelect` is launched with type "Assets", position 3 and a non-empty file path. It says nothing about the album screen itself. The screen should close once the player moves on to choose a level. I will assert that the activity behind the grid's context `isFinishing()`. I still need to look at whether the album's click handler calls `finish()` today. If it does not, that handler has to change with this test.

The picker test, `pickerScrollsToAnyLevel`, scrolls to card 6 and expects `PSelect.levelDimen` to be 15, then scrolls to card 0 and expects 3. The other six cards are never checked in that test. The mask is checked only in `theCentredCardIsTheLevelThatPlaySends`, where card 2 is expected to have `mask55` as the background of `maskImageView`. A card that pointed at the wrong mask, or a level table with one entry off, could pass both tests. I will replace that test with one that walks every card and checks two tables side by side. The levels are 3, 4, 5, 7, 9, 10, 15 and 20. The masks are `mask33`, `mask44`, `mask55`, `mask77`, `mask99`, `mask1010`, `mask1515` and `mask2020`. The new test name says what it proves: each card is its own level with its own grid mask.

The loop goes from card 7 down to 0 and calls `idle()` after each `scrollToPosition`. Walking downwards means every step after the first moves to a new card. If a card failed to update the level or the mask, the value left over from the card before would not match, so the test would catch it. The picker probably starts near the low end, given the `level_dimen` setups I see elsewhere. If so, starting at the top also makes the first scroll a real move.

Since every card's mask is now checked in one place, the `mask55` assertion in the centred-card test is a duplicate and I will drop it. That test keeps its other checks: 8 items in the adapter, current item 2, `levelDimen` of 5, and a drawable in the select image view. The mask check is not lost, only moved, and card 2 still has to show `mask55` in the new loop.

While editing I will also import `android.app.Activity` and drop the fully written-out name in `started(...)` and in the `shadowOf` casts. This is a change in readability only and alters no behaviour. The tests as a whole should pin down four things: a real tap on a tab is saved, opening a picture launches `PSelect` and finishes the album, all eight picker cards map to the right level, and all eight show the matching mask.